When a fragment is destroyed while one of its server requests is still pending, the reply can arrive afterwards and be handled by a fragment that no longer exists. Pending requests should be dropped when the fragment goes away, and any touch blocking for them should be lifted.

Right now `execute` creates a fresh `CompositeDisposable` on every call, adds the subscription to `performServerRequest`, and then lets that container go out of scope. Nothing keeps a handle to it, so nothing can ever cancel the request. If the user leaves the screen mid-request, `onResponseHandler` still runs on the main thread against a destroyed fragment. The progress bar, which probably blocks touches while a request is in flight, may also stay up.

I'll move the disposable to a single field on `BaseFragment` that `execute` adds to, and empty it in `onDestroy`. I'll use `clear()` rather than `dispose()`, because a disposed container rejects later additions, and a reused instance must still be able to send requests. `progressBar` is `lateinit`, so I check `isInitialized` before touching it. I only call `hideProgress` when the bar is visible, so the touch restore isn't run twice. A test should check that no `onResponseHandler` call happens after `onDestroy`, that touches are usable again, and that `execute` still works afterwards.